When an admin approves a resource in the review details screen and the server answers with a failure, the "sending mail" busy flag stays set. The approve and reject buttons then stay locked until the screen is reopened. A failed approval should free them so the admin can try again.

The approve click handler in the review details screen, reached from the review list, probably sets `正在发送邮件` to 1 to block repeat clicks while the request and notice mail run. Only the success path seems to clear it again. So after a `msg=="fail"` reply the flag stays at 1 and every later click on the review buttons is ignored. I will reset the flag in the screen script itself, on the failure path and at the paths that follow it. The other options are to stop using the flag or to clear it up front, but either would bring back double submissions. The fix belongs in the script that builds the screen, not in the test harness. I should also check whether the reject path has the same gap.

The test opens the screen the way an admin would, through `clicki69cb22720760` and then `clicki27095304255c`. It takes the script text from the last `else f(msg=="fail")` onward and asserts that `ss 正在发送邮件=0` appears exactly twice there. An exact count, not a loose contains check, makes the test fail if the reset goes missing from one of those branches or gets duplicated by mistake. I add an `assertEquals` import for this.